The Robolectric tests for the photo edit flow each start with the same setup pasted in. It grants storage and camera permissions, makes the app's files, and makes AsyncTasks run inline. Most of them then also draw a light grey picture with a brown face-like oval and save it as a PNG. The copies in EnhanceActivityTest, StraightenActivityTest, IdCropActivityTest and CropAnimatorTest have already drifted in small ways, and any change to this setup has to be made in every test. The tests should share one place for this setup and keep the same pictures and behaviour they have today.

Right now EnhanceActivityTest.setUp gets the App from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf. It calls ensureFiles and overrides the ShadowPausedAsyncTask executor with Runnable::run. It then erases a 600 x 600 bitmap to LTGRAY and draws a FACE-coloured oval at 200,140 to 400,420. Last, it compresses that bitmap as a PNG into App.AppFiles.croppedFile. StraightenActivityTest, IdCropActivityTest and CropAnimatorTest repeat the same permission, files and executor lines, and the first two also repeat the drawing with different sizes and boxes. StraightenActivityTest even writes the face colour out again as an inline Color.rgb(120, 60, 30) instead of using a constant.

I plan a small final helper class in io.calrivel.global with three parts. ready() does the app setup and returns the App. face(w, h, box) builds the bitmap. write(bitmap, file) saves it as a PNG. I keep building and saving apart because IdCropActivityTest saves through BitmapCache.save and asserts the result, rather than using a FileOutputStream. A helper that both drew and wrote the file would not fit that test. The FACE constant moves into the helper, so IdCropActivityTest can point its own FACE at it and its pixel checks stay the same. EnhanceActivityTest drops its own FACE field. It should still be checked for any remaining use of that field. Each test keeps its own sizes and oval boxes, so the pictures stay pixel for pixel the same.

In EnhanceActivityTest this leaves Manifest, Canvas, Paint, FileOutputStream, RuntimeEnvironment and ShadowPausedAsyncTask unused, so those imports go. The other imports look to be still in use. No behaviour should change, so the proof is that the existing tests still pass unchanged. I add no new assertions.